The payment and course screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. They are redundant because findViewById is generic and infers the target type. They clutter the code, and the IDE/lint flags each one as a redundant cast. This payment activity, along with the related learning, course-detail and payment activities, should use plain `findViewById(...)` calls with the types inferred from the assignment. The cleanup should make no behavioural change to how views are bound or how the purchase-success dialog looks and acts.

Today initData binds each field with a cast: img_payback, tv_pay3, tv_price, tv_balance, tv_money, rg, radioButton_pay1, img_yu and tv_pay2. The payment-success dialog also casts the message, positiveButton and negativeButton lookups on the inflated diolog_learn_layout view. Since findViewById on both Activity and View returns a type parameter bound to View, the compiler infers the target from the declared field or local type. That makes every cast here redundant. The same pattern repeats across sibling activities, so I'm doing the cleanup in one sweep rather than file by file.

I'm just dropping the casts, not switching to view binding or another binding library. That would touch layouts, build config and every field declaration. The goal here is only to clear redundant-cast warnings without reshaping the code. Field names, view IDs and call order in initData stay as they are, including the EventBus registration (paired with the unregister in onDestroy) that follows the lookups. One subtlety: inference only works when the assignment target has a concrete type. rg is a LiumRadioGroup and the dialog locals are declared TextView, so those are fine. I still need to check that each field declaration carries the exact type the cast used to supply. If a field were declared as View or some supertype, a later call on it could stop compiling.

The project must compile against a compileSdk and support library recent enough to have the generic findViewById signature. That probably already holds, but it's worth confirming. No runtime test really applies. A successful build plus opening the payment screen and triggering the success dialog ("违章培训购买成功", button "我知道") should confirm the views still bind and behave the same.